Volley success listeners across the app implement an interface named `com.android.volley.u.b_2` and take a `com.android.volley.q` request in `onResponse`. Those names say nothing about what they are, which makes the callbacks hard to read and maintain. They should use the meaningful Volley names, `Response.Listener` and `Request`.

Right now FeedDetailRefreshListener implements `com.android.volley.u.b_2` and its `onResponse` takes a `com.android.volley.q`. The body casts the object to a JSONObject, reads "data" with optJSONObject, and parses a FriendsCircle from it. The body is fine; the problem is the type names. It is unclear what `u.b_2` and `q` mean, and every listener in the app repeats them. Many other listeners are being moved to `Response.Listener` and `Request` in the same change, so this one has to match. Otherwise it would stop implementing the interface the rest of the code expects.

I'm only changing the implemented interface and the parameter type of `onResponse`. The parsing logic stays the same. The Volley types themselves probably need renaming too, and every place a listener is passed in still needs a look. A compile of the whole project is the real check. A test should confirm that a refresh response still reaches `onResponse` and updates only the comment and reply counts.